Tapping the floating ball on the lesson list screen can crash the app if the live/advert info hasn't loaded yet. A tap before that data arrives should do nothing. The tap should still record its source and be tracked as it is now.

The floating ball's click handler stores "悬浮球" under LessonListOrderFrom. It then reads liveFlag.ballType to choose a branch. A "1" starts the login check and goLiveGoodsLiving, and a "2" opens the xfqAdvertising banner. The `::liveFlag.isInitialized` check I'm adding only makes sense if liveFlag is a lateinit property. It is probably assigned when the presenter's response arrives. A tap before that throws UninitializedPropertyAccessException on the first read of ballType, and that is the crash.

The smallest fix is to check `::liveFlag.isInitialized` in both branch conditions. An uninitialized flag then falls through like any other ballType, which the existing comment already says does nothing but still tracks. I'm not making liveFlag nullable, because its other uses would still need a look. I'm also not hiding the ball until data arrives, which would change the UI. The MMKV write stays before the check, so that part is unchanged. A test should tap the ball before liveFlag is set, expect no crash and no navigation, and confirm the "1" and "2" paths still work once it is set.